The week-view widget's navigation arrow and "+" add button render as bare, transparent boxes, so they barely read as tappable controls against the widget. They should get a subtle translucent white background so users can see where to tap.

Right now the test renders the widget through WidgetHost.render and expects the previous-week control to start as a plain Box carrying only its click action (WeekNavigationCallback with navigation_type=previous), with "‹" as its child. It also expects the "+" button to be a plain Box that starts MainActivity. Neither box has a background, which is why they blend into the widget. I want a light translucent white, #33FFFFFF, on those control boxes, since it reads on dark and tinted widget backgrounds alike.

The rendered tree prints a box's background before its click annotation, so the test strings have to include "#33FFFFFF" in that position. The test should keep checking that the first frame is not the loading text and that the empty-week message "本周暂无安排" still appears. The matching widget layout code needs the background set on these boxes. The next-week arrow probably needs it too, and I still need to check that.